Several names in the app say the opposite of what they hold or do, and that makes the sign-up, login and password-reset code easy to misread. The mobile-number validator returns true when the number is invalid, but its name reads like a positive check. In the register screen, the set of characters that gets stripped from the typed number is named as if it were the allowed digits. Rename these so each one states its real meaning, with no change in behaviour.

In the register fragment, the text watcher keeps a string called digits. It is a bracketed list of punctuation, both ASCII and full-width. Any character of the typed text that appears in it is dropped, and digits and letters pass through. So the name says the opposite of what the list does. I'll call it removedChars. The code still uses indexOf on the whole string, so the brackets and slashes inside it are filtered as characters too. That stays as it is, because only the name changes. The real trap is Validate.isMobileNoHint. It returns true when the number is empty or malformed, and it shows its own toast. Because of that, callers need comments to explain why a true result leaves an empty branch. I'm renaming it to isInvalidMobileNoHint, and the toast-free isMobileNo to isInvalidMobileNo. This is a rename only: I keep the true-means-invalid contract and don't flip it. Flipping it would mean inverting the condition at every call site, and that is where a silent regression could creep in.

Every caller has to move with the rename. Here that means getCheckCode and the submit check, and elsewhere ForgetPwdActivity and LoginFragment. I still need to search for any other users of isMobileNo. Their if and else structure stays identical, so sign-up still sends no code request for a bad number. A test should pin down the behaviour that must not change. An empty number or a malformed 11-digit candidate gives true. A valid number starting with 1 gives false. The watcher removes full-width punctuation such as ，and ？ but keeps digits.